The init path points at a single fixed server for its config request, so it cannot be aimed at another environment such as staging or a test server without editing source. It also calls several helpers through short, unclear names. That makes the code hard to read and hard to keep consistent with callers elsewhere in the SDK that are moving to descriptive names. The init config should come from the same configurable base address as the rest of the SDK, and the init code should read clearly. Behaviour should not change otherwise.

Today `fetchConfig` builds the config URL from a hard-coded absolute host followed by `/adserver/ssp/getinitconfig/` and the appId. It reads the body through `CachedHttpMessage.getString2()`. Partners get their ad type through `partner.d(...)`, `init` primes the context with `Chocolate.a(context)`, and the mediator failure logs go through `MediationUtils.describe(mediator)`. The fixed host is the real problem. Every environment hits the same server, while the rest of the SDK probably resolves its base address from `LVDOConstants`. I'll build the URL from `LVDOConstants.getConfigUrl(context)` plus the existing path, so the path, the appId and the trailing slash stay the same. I need to confirm that the base it returns has no trailing slash, or the path will gain a double slash.

The renames go alongside that: `initContext`, `fetch` and `setType`. They have to match the callers being updated in the same sweep. The new interstitial class already calls `Chocolate.initContext`, and `BaseMediationManager` moves to `MediationUtils.getPartnerName` and `AdConfig`. I'll drop `MediationUtils.describe` in the log lines and concatenate the mediator directly. That leans on `toString()`, which probably gives only a class name and hash unless mediators override it. That is still enough to tell which one failed. The 7-second late-response check and the grouping of partners by name stay as they are.

A test should pin down a few things. The request URL should equal the configured base plus `/adserver/ssp/getinitconfig/<appId>/`. Each parsed partner should carry the type mapped from `ad_format`. An exception from `mediator.init` should still be logged and caught, and `nativePrefetch` should still be attempted for that mediator.